When the target element sits partly or fully inside the view, SNAP_TO_FARTHEST aligns it to the wrong edge. It should snap to the edge farther from the element, so a larger gap above gives start alignment. Also, touching the view mid-scroll ends navigation but the running scroll animation keeps moving the view, fighting the user's finger.

In the SNAP_TO_FARTHEST case, scrollUpwards aligns the element's bottom and scrollDownwards aligns its top. When neither shouldScrollUpwards nor shouldScrollDownwards holds, the code compares the gap above (element top minus scrollY) with the gap below. When the gap above is at least as large, it picks scrollUpwards. That is end alignment, which is the nearer edge, the opposite of "farthest". The fix is to swap the two branches of that ternary so a gap above at least as large start-aligns, and a smaller one end-aligns. I also update the comment to match. The cases where the element is fully above or below the view stay the same. Ties go to start alignment, because the comparison stays >=. A test should cover a larger gap above, a larger gap below, and equal gaps, checking the computed scroll target each time.

In onTouch, ACTION_DOWN calls onScrollStop(false), but mAnimator is left running. I cancel it there, guarding against null because probably no animation has started yet. I still need to check that cancel does not call back into onScrollStop in a harmful way, for example through an animator listener. A test should confirm the scroll position stops changing after a touch down during animation.